Several tests in the doctor-invite test class open the invite screen the same way. Each one builds the doctor bean from the wallet's doctor JSON, starts the buy-service page with it, presses "buy now" and waits for the friend-permission screen. These four steps are copied into each test. That makes the tests longer than they need to be and hides what each one is really checking. If the way the invite is reached ever changes, every copy has to be edited by hand. The tests should reach the invite through one shared path, and their behaviour should stay exactly as it is.

In DoctorInviteF5Test, at least three tests (the one that adds doctor 王芳, switchingFromFriendToRelativeAsksForTheRelation, and aFriendInvitationOpensAsFriendForTheInvitee) start with the same block. It gets the WalletRoutes part from Friends.SERVER and parses wallet.doctor(pid) into a DoctorAttrBean with createBeanFromJson. Then it starts BuyDoctorServiceActivity with that bean under the "DoctorAttrBean" extra, sends ACTION_DOWN to btn_now_buy through the touch helper, and calls next(AddFriendPermissionActivity.class) to get the invite activity. One copy has a comment explaining that nothing in the app opens the buy-service page, so the test starts it directly, the way the doctor page would. The other copies lack that comment, so the reason is easy to lose.

The only input that differs between the copies is the doctor's pid. In two tests it is the result of wallet.addDoctor(...) inline, and in one it is a local pid that the test also uses to look up the doctor's Account. A private static helper that takes a long pid and returns the invite Activity covers all three. It can look up WalletRoutes itself through Friends.SERVER.part, so callers don't need to pass the wallet in. The test that needs pid for byPid keeps its own local, and the others pass addDoctor's result straight in. The explanatory comment moves to the helper's javadoc, so it sits in one place and applies to every caller.

I'm keeping it as a plain private method rather than moving it into a shared fixture or base class. The sibling test classes are getting the same kind of treatment: TrendsR2Test gets hrResult, CaseBookA3Test gets takePhoto, and CardiovascularM6Test gets assess, each private to its own class. A cross-class helper would tie these tests to each other with no clear benefit, because no other class reaches the invite this way. The helper lives next to touch and next, which it depends on.

The order of side effects has to stay the same. addDoctor runs before the helper is called, and the helper fetches wallet.doctor afterwards, as the inline code did. The touch still sends only ACTION_DOWN, since that is what triggered the buy before, and the helper must pass exactly that. It declares throws Exception because JSONObject parsing and next can throw, and the callers already do. The switching test still gets a WalletRoutes for addDoctor, so its own wallet local stays. Now that the bean, buy and invite locals are gone from the callers, I need to check that nothing later in those tests uses bean or buy. The later code appears to touch only invite. If the JSONObject or Intent imports end up used only by the helper, they still compile, but an unused import elsewhere may need tidying.

Nothing in the production code changes. The tests themselves check whether the refactor kept behaviour. Each of the three should still reach AddFriendPermissionActivity and make the same assertions. The relative-without-relation case should still be refused, and the friend invitation should still finish the invite within the existing waitFor. If a test now fails to reach the invite, it points straight at the helper. It would mean the buy page or the touch sequence needs attention, not the assertions in the test.

There is one more thing worth looking at in the same class: any other test that builds a BuyDoctorServiceActivity by hand should use the helper too, so the duplication doesn't come back in a fourth spot.